DepthFragment still reads its NodeObject argument through the old loose `bundleutil.ArgumentsUtil` helper, but the shared utilities now live in the project's own `cn.daltefen.paper.lib` packages. Move this fragment over so argument reading is consistent across screens and the old helper can eventually be dropped.

Right now DepthFragment reads "key_node_object" as a NodeObject in two places. One is createModel, which passes the result into DepthModel. The other is readArguments, which stores it in nodeObject. Both go through ArgumentsUtil.getParcelable from the top-level `bundleutil` package. Other fragments, such as HomeChildFirstFragment, are switching from similar scattered helpers to BundleHelper in `cn.daltefen.paper.lib.bundle`. Its getParcelable(bundle, key, clazz) has the same call shape, so this fragment needs only the import and the two call sites changed. Adding a wrapper or keeping both helpers would just prolong the split.

BundleHelper.getParcelable returns null when the bundle is null, when the key is missing, or when the value is not an instance of the class. That covers createModel, where arguments may be null. I should still check that ArgumentsUtil behaved the same way, probably returning null, so DepthModel and nodeObject see nothing new. A test should check that a bundle holding a NodeObject under "key_node_object" yields that object, and that a missing key or null bundle yields null.